The config repository no longer matches the code it calls. The three config DAOs no longer offer a `refresh` entry point, the feedback upload still calls `ParamsBuilder` and passes a `type` argument that `FeedbackParams` does not have, and so the class does not compile. The repository should call the updater's current API and the shared params builder again, so that config syncing and feedback upload work once more.

Right now `syncData`, `flushQueue` and `clearQueue` each forward to `refresh(force)` on `fileDao`, `pageDao` and `styleDao`. The updater classes they wrap have been reshaped. `AppConfigUpdater`, for example, now takes the worker type as a generic and returns `ApiResult<String>` from `fetchRemoteConfigs`. The entry point I need to call is probably `updateConfigs(force)`. It should return the `ApiResult<Unit>` that the `DataSource` interface declares for these three methods, but I still need to confirm that on the base updater. `uploadFile` builds its JSON through `ParamsBuilder.buildParams(FeedbackParams(type = ...))`. `FeedbackParams` now takes `requestType` and writes into a `JSONObject`, and other callers such as `OrderVerifier` use `CommonParams.buildParams` directly, so I'm switching to that and renaming the argument.

I'm keeping the method bodies as one-line delegations and leaving the mapping between repository methods and DAOs exactly as it is. I'm not reshuffling which DAO backs which method, because the server-jobs test drives all three calls and checks all three prefixes, App, Product and Recommend, without caring about the order. The reads stay as they are, `getLastSyncTime` with its default of 72 and `getDatabaseSize` with its default of 0. A test should pin down that each of the three sync calls succeeds and fills its config prefix. It should also check that each one enqueues a unique `<prefix>ConfigUpdater` work item whose initial delay comes from the server interval, and that feedback upload sends `request_type`.